Sorting merged flight lists by start time (latest first) is unreliable: two flights with the same HH:mm time both compare as -1, which violates the Comparator contract and can make sorting throw or give inconsistent order. Equal start times should compare as equal.

Today DesTimeMergeComparator parses both start times as HH:mm. It returns 1 when the first is before the second and -1 otherwise, so equal times give -1 in both directions. That breaks the symmetry the Comparator contract demands. The sort may then give unstable order, and TimSort can throw "Comparison method violates its general contract" on larger lists. The fix is to return the parsed second date compareTo the parsed first date. This keeps the latest-first order and returns 0 for equal times, with no extra branch for the equal case.

Unparsable values still fall into the catch, print the stack trace and probably return -1 through the code after it. I am leaving that alone and updating the doc comment to say it. A test should check that equal times give 0 both ways, that an earlier time sorts after a later one, and that a list with duplicate times sorts without an exception.